The date helpers in Util carry awkward names with a trailing dollar sign and a misspelling, makeZerfilledDigit$ and makeDate$. The order argument field date$ has the same kind of name. All three are hard to read and search for. They should have clean, correctly spelled names, and every caller should keep building the same date strings as before.

makeZerfilledDigit$ turns an int into a string and pads it with leading zeros to the requested width. The Javadoc says the padding comes from a 22-character zeros buffer, and that zeros go in front of a minus sign. makeDate$ joins an unpadded year with a two-digit month and a two-digit day. The behaviour is fine. The trouble is the names: "Zerfilled" is misspelled, and the `$` suffix is unusual for Java identifiers. I rename them to makeZeroFilledDigit and makeDate and update the makeDate Javadoc example. The bodies stay as they are, so the output does not change.

This is a public API, so every caller has to move with it. That includes the date picker callbacks in BaseTradeForm and SearchResultForm. I also rename OrderArgs.date$ to date and update XEncoder, which writes that field for message 49. I did not keep deprecated aliases; I update the callers directly. After that I still need to search the project for any remaining `$` references, including reflection or string lookups. A test should check that makeDate(1867, 5, 3) gives "18670503" and that makeZeroFilledDigit(-5, 3) gives "0-5".